Call disposition groups do not handle their subheadings correctly. The group serializer expects a serializer for the subheading list on the DTO's companion, and none exists there. Subheadings should encode and decode as a list of subheading objects using the wire's snake_case keys.

Right now `CallDispositionGroupDTO` has an empty companion. It is only there so extension functions and a serializer lookup have somewhere to attach. But the `CallDispositionDTO` serializer's encode path reads `CallDispositionGroupDTO.subheadings`, and its decoder now collects a `List<SubheadingDTO>` rather than strings. Nothing on the companion supplies that serializer. I am putting it on the companion as a `KSerializer<List<SubheadingDTO>>` built from `ListSerializer(SubheadingDTOSerializer)`. That serializer is what maps the snake_case keys.

I could inline the list serializer inside the serializer object. Keeping it on the companion instead follows the sibling response DTOs, which now carry their list serializers there, and gives a single place to change. I will update the companion's comment, since it is no longer empty.

The serializer's constructor call and its `headingId` reference still need a check against the DTO's actual fields. A test should round-trip a group whose subheadings carry snake_case keys. It should also confirm that a payload with no subheadings key decodes to null, and that an empty list survives unchanged.